On Android 12 and later, posting the gift notification fails because its tap intent declares no mutability. The notification should show and open through the broadcast handler on new devices, while older Android versions keep working as they do today.

The notification builder in GiftNotifyThread wraps an Intent to NotificationBroadcast in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must give each PendingIntent an explicit mutability flag, or creating it throws. So the gift notification probably never gets posted once the target SDK is raised. The intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I OR it in when SDK_INT >= 23 and pass 0 on older versions. The existing code already checks versions with Build.VERSION.SDK_INT for the channel at 26.

The action string and FLAG_UPDATE_CURRENT stay as they are, so the single reused PendingIntent and the action check in NotificationBroadcast still line up. Other PendingIntent calls in the project probably need the same flag and are worth a look. A test should confirm that on Android 12 or later the notification posts without an exception and a tap reaches NotificationBroadcast. It should also confirm that devices below API 23 still get the flags they got before.